Our callback abstractions break Java naming convention. The abstract `Action`, and the `Callback` and `EventHandler` interfaces, each declare their single method with a capital letter, `Invoke`. Every anonymous subclass, override and call site across the advertising code has to follow that spelling. This stands out in reviews, trips up linters and IDE inspections, and confuses contributors who expect lowerCamelCase method names. We want these methods to follow standard Java naming throughout the project, with behaviour unchanged. `Action` subclasses still run their work through `run()`, and callers see the same callbacks at the same times.

Today `Action` is an abstract `Runnable` whose `run()` is final and simply delegates to the abstract `Invoke()`. `Callback` declares `Invoke()`, and `EventHandler` declares `Invoke(Object sender)`. In this wrapper, each method of the inline listener posts an anonymous `Action` through `scheduleOnUiThread`, and that `Action` overrides `Invoke` to forward to `inlineListener`. The success path sets a transparent background and requests layout before it notifies the listener. The only problem is the method name, which clashes with Java convention. The fix is to rename the method to lowercase `invoke` on all three types and update every override and call.

I could add a lowercase alias and deprecate the old name, but that leaves two abstract entry points on `Action`, and subclasses would have to pick one. A straight rename is cleaner, and the compiler enforces it. Any override that keeps `@Override` with the old spelling fails to build, so nothing is silently skipped. Every override in this wrapper carries `@Override`, and so do the others I'm touching. Anything that overrides without the annotation would just leave the abstract method unimplemented, which is also a compile error. The risk is limited to reflective or string-based lookups of "Invoke", and I still need to search for those. Other types whose `Invoke` calls I'm renaming, such as the `surrogateFactory` delegate, the TaskFactory's callback and the `subscriptionHandler`, also need a look at their declarations so that the definitions and calls stay in step.

Beyond this file, the rename reaches `TimelineView`, `AdMediatorView`, `AdHelper`, `BidCoordinator`, the Rubicon requests, `CachedAdRequest`, `InterstitialAds`' `PendingAction` overrides, `InteractiveAdView`, `AdDiagnosticsLayout` and the MoPub downloader. The `Action` Javadoc text also needs updating. For tests, I want a clean compile to be the main check. I also want a small test that running an `Action` through `run()` calls `invoke()` exactly once, and that the wrapper still forwards each listener event after it is scheduled.